UriFileBody, which wraps a file Uri as an upload body, is still built on the project's own HttpBody, BodySource and stream types. The HTTP client and the sibling request bodies are moving to OkHttp, so this class cannot be handed to the client as it stands. It should become an ordinary OkHttp request body that streams the file and reports its media type, and its behavior should not change.

Today UriFileBody extends HttpBody. It keeps a BodySource that getSource returns, and writeTo(DataSink) opens a FileInputStream on the Uri's path, wraps it in an InputSource with Deadline.NONE and calls sink.writeFrom. A Uri with a null path writes nothing. Any Throwable is caught further down. There is also a Logger taken from Streams.logger that is never used. The client helper, the download callback and UriContentTask are all being moved to okhttp3/okio types. A body left on the custom types would not fit ProgressRequestBody's RequestBody delegate or the OkHttpClient.

I'll make it extend RequestBody. I keep the field name source but change its type to MediaType, and contentType returns it. writeTo takes a BufferedSink and uses Okio.source on the FileInputStream with sink.writeAll, still inside try-with-resources so the stream closes on failure. The dead logger goes. I don't add a contentLength override here, so it probably reports -1. That means the progress listener ignores it, since total is not positive. Callers constructing UriFileBody with a BodySource need a look so they pass a MediaType instead. A test should check that the file bytes reach the sink, that a null-path Uri gives an empty body with no error, and that contentType returns the given MediaType.